In the parallel write jobs of ECUC_MODULE_CONFIGURATION_VALUES, each job's private status is held in a one-letter variable `s`. It sits right beside the shared `status` that it gets merged into, so the two are easy to confuse. The local should get a descriptive name, consistently with the other generated writer classes.

Inside the Runnable, each job creates a fresh OperationStatus with getOkStatus, passes it to doWrite and, if it is not absolutely OK, merges it into the shared `status` inside a synchronized block. The logic is sound. The problem is that the name `s` says nothing about its role, and in a block whose comment is about merging the per-job status into the shared one under a lock, a reader has to work to see which object is locked and which is merged. I am renaming it to `jobStatus`. That states its scope and does not clash with `status`. The same rename has to go into every sibling class that carries this Runnable pattern, so they keep reading alike.

This is purely a rename. The isAbsolutelyOk check, the lock on `status` and the addSubStati call all keep their behaviour. The rename is confined to the anonymous class, so nothing outside it can be shadowed or affected. Existing tests of the parallel write path should pass unchanged. No new test is needed beyond confirming that non-OK job statuses still end up as sub-stati of the shared status.